When a user clocked in yesterday but never claimed that day's reward, claiming today's reward on the clock-in page only grants today's coins. Yesterday's reward is lost. Claiming should grant every reward still owed for the current week in one go. Here that means yesterday's and today's (days 6 and 7). The gift dialog that follows should show the combined amount, and the balance should be credited exactly once. Users keep what they earned, and the dialog matches what actually lands in their balance.

In the clock-in flow as exercised today, the talk tab opens the clock-in page. The list loads, the action dialog appears, and tapping its action button claims a reward before the gift dialog shows. The user's balance ends at 30. That figure only ever reflects today's reward. The claim path probably looks at today alone and ignores any earlier day this week that has a recorded clock-in but an unclaimed reward. A streak with a gap in claiming therefore silently drops coins.

I want the claim to gather every unclaimed day of the current week up to today and grant their sum. The gift dialog should display that total rather than only today's amount. Fixing just the dialog text would let the UI and the server balance drift apart. Having the client issue one claim per day risks partial failure and double crediting. So I aim for a single total that is computed, displayed and applied once. I still need to check how the client and the fake server mark a day as claimed. A retry, or the dialog reopening, must not pay the same day twice.

The test support needs a way to record a clock-in some days in the past. That is why the helper for adding a clock-in takes an extra day offset. The test then seeds one entry for yesterday alongside today's, so the list shows three rows. The test should pin down two things. First, the gift dialog's text contains "x45". Second, after a short extra wait the user's balance is exactly 45 and not higher. The wait is what catches any late second credit.